The singleton that marks an empty remembered slot is exposed under the single-letter name `a`. Every slot check and every comment that mentions it reads as `EmptyMarker.a`, which tells a reader nothing. The sentinel should have a clear, self-describing name everywhere it is used, so the remember-once logic is easy to follow.

In this receive-address composable, the toggle callback is read from a slot with `composer.M()`. It is compared against `EmptyMarker.a`, and only when it matches is a new `tm2(tweaks, 11)` built and stored with `h0`. The comment above that code names the marker as `EmptyMarker.a` too. Nothing is wrong with the behavior. The problem is the cryptic name, which shows up in many composables: the keyboard lambda, transaction review, the wallet utilities, compose lambdas and address-type content.

I'll rename the field to `EMPTY` on `EmptyMarker` itself and update every reference, including the comments that spell out the old name, so they don't go stale. I prefer this to adding an alias beside `a`, because keeping both would leave two names for one sentinel. The identity comparisons (`==` and `===`) still work, since the object is the same. Remaining references to `.a` probably still need a search across the project. This is a pure rename, so the test that matters is that everything compiles and that remembered values are still built once and then reused.